In the guzheng song list, songs that have a cover image URL never show their cover. Only songs without a URL get the placeholder, and because rows are recycled, others can show a stale image from an earlier item. Each row should load its own cover from the URL and show the placeholder while it loads.

Today `GuzhengSongAdapter` sets `ic_music_placeholder` on `ivSongCover` only when `item.imageUrl` is empty. When there is a URL it does nothing, so the ImageView keeps whatever it held before. In a recycled RecyclerView that is the layout's default image or a previous song's image. The cause is simply a missing else branch.

The fix is to load the URL with Glide into the view and to give Glide the same placeholder. I keep the empty-URL path as it is so that nothing is requested for a blank URL. Using `Glide.with(ivSongCover)` ties each request to the lifecycle of the Activity or Fragment that holds the view, and a new `into` on a reused view cancels the previous row's request, so the wrong image cannot arrive late. The empty branch sets a resource directly without clearing any pending Glide request. A recycled view that had started a load could therefore still be overwritten, so that case probably deserves a look too. Glide has to be a dependency in the build file. A test should check that a row with a URL gets a Glide load and that a row without one shows the placeholder.